Robolectric screen tests each carry their own copy of a poll-until-done loop, and the copies have drifted: different sleep intervals, different limits, and some inline loops in Java. I want one shared wait used everywhere, so these tests time out and settle the same way.

PgWordSearchListenerTest has a private waitFor. It runs up to 100 rounds. Each round calls ShadowLooper.idleMainLooper(), returns if done() holds, and otherwise sleeps 50 ms. Other tests do roughly the same with a 10 s wall-clock deadline and 20 ms sleeps. They also check the condition before idling and use shadowOf(Looper.getMainLooper()).idle(). A few Java and Kotlin tests inline the loop entirely. None of these fail on timeout; the caller's assertion afterwards does that. I'll keep that contract: the helper just returns. The caller asserts, as this file's tests probably already do after waitFor.

A JUnit base class or rule could hold the helper, but these tests already lean on StandInBackend and live in several modules. So I'll put waitFor there as a static-callable member that Java lambdas can use. Then I'll import it here and drop the local copy along with the ShadowLooper import. The timing of this file's waits moves to whatever the shared helper uses, probably the 10 s deadline. That is longer than the roughly 5 s of sleeps now. It only matters for slow passes, not for correctness. The existing tests should still pass unchanged, and they pin the behaviour.